The checkout screen calls the presenter's Unity payment steps through methods named after screen events (start, OTP success, error, cancelled) rather than after what the presenter does. The presenter's Unity flow is being reworked, and the activity must call it in those terms without changing behaviour.

Today, when Unity is enabled and PaymentUtils.isSupportedUnityMethod accepts the chosen method, the activity calls startUnityPayment. Otherwise it calls showPayment. In the OTP result branch there are three cases. RESULT_OK with data reads the "unity_payment_device" parcelable and calls onUnityOtpSuccess. Any other result code with data reads "unity_error" and calls onUnityOtpError. Null data calls onUnityOtpCancelled. These names describe what happened on screen, not what the presenter then does. The presenter is probably being reshaped around actions: go ahead with the selected device, purchase with a device, show an OTP failure, dismiss the OTP. The activity has to follow that, so I only swap the calls. The branching, the extra keys, the fall-through to handlePaymentsRequests and the showPayment fallback all stay as they are.

Other code that probably needs the same update includes the presenter class, its interface, and any mocks or tests that still use the old names. A test should cover all three OTP-result cases: RESULT_OK with a device, non-OK with an error string, and null data. Each case should reach its matching presenter method with the right argument. The test should also check that checkout only goes to the Unity path when both the Unity flag and supported-method check are true.